In the answer dialog, confirming the three chosen answers does nothing visible today. The choices are gathered, but they are never sent to the user being guessed, the dialog stays open, and the lists never learn whether the guess was right. Confirming should submit the answers for that user. On a successful reply, the screens showing that user should be told whether the guess was correct, and the dialog should close.

Right now, when the confirm branch of AnswerDialogClickListener runs, it builds a questionList of three QuestionBean entries: firstQuestionId, secondQuestionId and thirdQuestionId, each paired with the selected answer id from the dialog. Then it stops. Nothing uses that list, so the user's guess is thrown away and the dialog is left on screen. The missing piece is the request and what happens after it.

I'll read the target user's id from the dialog's arguments under "uid", falling back to 0L if it is missing. I'll send it with the list as an AnswerRequest through ApiEndpointClient's userAnswer call, using the same doJsonRequest-with-callback style other code here uses (GiftModel, for example). I'm handling the reply inline with a DataResponse rather than adding a view-model callback, because the listener has no model of its own.

In onSuccess, if HttpRequestUtil.isSuccessWithData holds, I build a JSONObject with key_uid and key_is_correct, taking status == 1 to mean correct. I dispatch it through SimpleEventBus as "event_guess_status" and dismiss the dialog. On any other reply the dialog simply stays open; whether a toast is wanted there still needs a look. I also need to confirm the list screens subscribe to that event name and keys, and that the "uid" argument is always set when the dialog is created. A missing id would send 0.

A test should open the dialog for a known user, pick three answers, and confirm. It should check that the dialog closes and that a listener receives the matching uid with the right correct flag.